Every activity applies window insets through the InsetsListener class in the stray top-level `insets` package, apart from the rest of the shared UI code. Screens such as the memory-game level picker should use a system-bar insets listener that lives with the other shared UI pieces. Each screen's edge-to-edge padding must behave as it does now.

ActivityMemoryGameLevel calls EdgeToEdge.enable and then attaches an InsetsListener built with 25 to the content view. The same pattern repeats across the app, each screen with its own integer: 21 for ActivityKinderGarten, 22 for the main menu, 24 for ActivityMemoryGame, 29 for ActivityPuzzle, and so on. The only reason to touch this file is that the listener is moving into app.ui2, next to BaseActivity and ItemAdapter, and gets a name that says it handles system bars. What the integer means is unclear to me, so I pass the same value through unchanged.

The fix is a mechanical swap of the import and the constructor, repeated in every activity. I choose a project-wide rename over a shim or subclass in the old `insets` package, so that two classes don't sit side by side. I still need to check that SystemBarInsetsListener exists in app.ui2 with a matching int constructor, and that no caller of the old package is missed. A test should confirm that the content view still gets the same padding for each screen's value.